The shared click listener used for toolbar back navigation, and for the logout row in the user info screen, has the vague name ActivityClickListener2. It sits beside ActivityClickListener and says nothing about what it does. Readers should be able to tell from the name what happens on click.

TaskActivity sets its toolbar navigation listener to new ActivityClickListener2(this, 7). ListActivity, SetActivity, SurpliceActivity and SavEditorActivity use the same class for their toolbar navigation, each with its own integer code, and UserInfoActivity uses it on logoutRow. The name doesn't say what the listener does and is easy to confuse with ActivityClickListener. From how it is used, it probably finishes the host activity, with the integer picking a per-screen variant. I want to confirm that in the class body before committing to the name FinishActivityClickListener.

I'm only renaming. The constructor shape and each caller's integer code, 7 here, stay exactly as they are, so behaviour shouldn't change. Splitting the class per screen or changing how the code is dispatched would be a larger change than this needs. The class file in app.ui and every import have to move together. I still need to search for any caller in files I haven't opened, because a missed one breaks the build. After that, a quick check that back navigation and logout still behave as before is enough.